The option bottom sheet's observers and callbacks still use the old member names: `progressParContainer` on `FramedListBinding`, `selectedOptionId` and `actionListener` on the fragment. Those members now go by other names, so the code no longer lines up with them. The progress container should still show and hide on the same status codes, and the selected option should still be matched.

Across `MultiCallback` and the sibling observers, status index 2 calls `c_2.t` with false on the binding's progress container, and index 3 calls it with true. `MultiCallback` also compares each item id against `this$0.selectedOptionId` to find the selected option. Two of the sibling observers, `ViewStateObserver` and `FragmentObserver`, read `optionFragment.actionListener`. The binding field and fragment fields now have new names, `frameContainer`, `optionId` and `activityCallback`, so these references have to follow. Adding aliases or accessors on the fragment would keep two names for one thing, so I update the references in place.

I leave the local variable names and the "binding.progressParContainer" text in `checkNotNullExpressionValue` alone. They are only labels and don't affect behaviour. The other observers need the same rename, and any remaining references in files I'm not editing here still need a look. A test should check three things: status 2 hides the container and status 3 shows it, the loop stops on the item whose id equals `optionId`, and a null id never matches.